The old (discount) price in Groupon list items gets its strike-through, but it loses its normal text rendering and looks rough or jagged next to the other text. It should keep the line through it and otherwise look like every other label.

When the view is created, the factory calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on discountText. setFlags replaces the whole flag set, not just one bit. So every flag the TextView's paint already had is wiped out, including anti-aliasing and the other rendering flags, and only strike-through is left. That is why the text renders badly. The fix is to combine the existing flags with the strike-through bit. I'll do that through the TextView's own setPaintFlags and getPaintFlags, not by writing to the Paint object. As I understand it, setPaintFlags also invalidates and relayouts the view when the flags change, which a direct write to the paint does not.

The comment says the flag is set only once, at creation. Recycled views keep it, so bindView needs no change. OR-ing is idempotent anyway, so the flag would do no harm if it were ever applied again. A test should check that after creation discountText has the strike-through flag and still has the flags it started with, such as anti-aliasing.